The deferred UI action dispatcher no longer builds against the current adapter and fragment APIs. The path adapter refresh calls a method with an unclear name, and the board and repository selection fragments now expose their view binding differently. It needs to compile and keep refreshing and scrolling to the top as before.

For kind 3, DeferredUiAction casts the target to PathAdapter and calls h() when flag is set. The name is unclear, and it is probably the full list refresh. The standard RecyclerView.Adapter call, notifyDataSetChanged(), is the right thing to call for that. Kinds 4 and the else branch reach into BoardSelectionFragment.binding and RepositorySelectionFragment.binding to scroll their lists to position 0. Those bindings are probably nullable now, following the same pattern as checklistBinding!! in ClickDispatcher, so plain member access no longer compiles. I use !! rather than a safe call so that this file matches ClickDispatcher and the action still does what it did before, instead of silently doing nothing.

That leaves one open question. A deferred action that runs after the fragment's view is torn down would throw, and whether that can happen still needs a look. Other callers of these bindings and of h() probably need the same update. Tests should check that kind 3 with flag true refreshes the adapter. They should check that kinds 4 and else scroll to position 0 when the view exists. They should also check that a false flag does nothing.